In the news channel list, when the server replies but the result is unusable (missing data or a nonzero state), the refresh or load-more spinner keeps spinning and no retry view appears. A failed load-more also skips the page it was asking for. Both failure paths should end the loading state cleanly, and a retry should fetch the same page again.

Right now the success callback only handles the good case: when `it.data` is present and `it.state == 0` it adds the news list and sets the header banner. Any other reply falls through with nothing done, so `refreshLayout` never finishes and `stateView` stays as it is. The error callback does finish the refresh or load-more and shows retry. But on load-more it leaves `page2` at its bumped value, so the next attempt asks for the page after the one that failed. Presumably `page2` is incremented before the request, which I should confirm.

I'll give the bad-reply branch the same handling as the error path, keyed on `isRefresh`: finish the refresh as failed, or finish load-more as failed and decrement `page2`, then call `stateView?.showRetry()`. I'll add the decrement to the error path too. This could be pulled into a shared helper, but two small blocks are fine here. A test should check that a nonzero-state reply stops the spinner, shows retry, and restores `page2`, and that a refresh failure does not touch `page2`.